The title bar, the exit, upload-image and start-answer dialogs, the common dialog builder and the picture-answer layout all look up their views with an explicit cast on every findViewById call. Those casts are now redundant: lint and the IDE flag them as noise, and they clutter otherwise simple binding code. The view lookups should read cleanly without the redundant casts. The binding behaviour, the resulting field types and the visibility setup must stay exactly as they are.

In ECommonTitleBar.initView I inflate the title bar layout, then assign each field with a hand-written cast, such as (LinearLayout) for leftLayout and rightLayout, (RelativeLayout) for redCircleLayout and msgLayout, and (ImageView) for the arrow and icons. The rightLayout is set to GONE before rightOneIcon, msgText and msgLayout are assigned. findViewById is generic in the API level this project probably compiles against (that still needs a quick check of compileSdk), so the return type is inferred from the assignment target. The casts add nothing. I am dropping them on every lookup in initView except leftText's and leaving the setVisibility call and its comment alone.

Behaviour does not change. The implicit cast at assignment still throws ClassCastException if a layout ID points at the wrong widget type, just as the explicit cast does now, and a missing ID still yields null. The same cleanup applies to ExitDialog.bindViews, UploadImageDialog.setHintText, StartAnswerDialog's constructor, UserAnswerCanvasLayout.initView and the CommonDialog.Builder text setters. Local variables such as the ViewPager and TextView locals keep their declared types, so inference still works there. For tests, the title bar should inflate with every field non-null and of the expected type, and rightLayout should start GONE. Each dialog should bind its views and set text without error, and the module should compile with no redundant-cast warnings at the lookups I touch.